When a hospital is picked from the city-filtered search results, the app records its city name, city code and poc code through the setters. The separate selected city name and region code fields stay stale, though. Screens that read those fields then show or send the previous city or region. Picking a hospital should keep these fields in step with the row that was chosen.

Right now CityItemClickListener takes the row at position from hospitalList and stores it as selectedHospital and hospitalInfo. It then calls setCityName, setCityCode and setPocCode with "" concatenated to the row's values. A missing key therefore becomes the text "null". Nothing writes appServices.selectedCityName or appServices.regionCode here, so whatever an earlier flow left in them stays. The twin listener over cacheList has the same gap. The region-result handler in ListHospitalActivity does not update selectedCityName either, so the state drifts on more than the hospital-pick paths.

I'll use chained assignment inside the setter calls. That way each field gets exactly the same string the setter gets, including the "null" text for a missing key, and the setters' own behaviour doesn't change. I'll make the same edit in HospitalItemClickListener. A test should click a row and check that selectedCityName equals the cityName string passed to setCityName, and regionCode equals the pocCode string passed to setPocCode, including when a key is absent.